The main screen and the fragments around it refer to several central pieces through short names that say nothing: the rent screen it hosts, its base class, the action type the rent panels send up to the map, and the helper that collects view-model flows with the view lifecycle. Reading or changing the rent flow means guessing what each one is. Give these pieces descriptive names, and use those names wherever they are referenced, so the code reads for itself. Nothing should change at runtime: navigation, fragment tags and event handling must behave exactly as they do now.

MainFragment extends a base class named ks0 and implements bn1.b. It identifies the rent screen with `is bn1`, creates it with `bn1()` and tags it with bn1.e1. onStateEvent receives a dn1 and passes it to the map's action handler. It also collects navigationEvents and mapEvents through dh0.b with viewLifecycleOwner. None of these names tells a reader what the thing is. Even the comment in findRefillGuideFragment has to say "bn1's own child manager", which is hard to follow unless you already know bn1 is the rent screen.

What is needed here is readability, not a behaviour fix. I am renaming the types themselves: bn1 becomes RentScreenFragment, dn1 becomes RentAction, dh0 becomes LifecycleFlowCollector, and ks0 becomes HiltMainFragmentBase. The same treatment applies to the neighbours that other fragments use: iK2 becomes LifecycleBoundScopes, et0 becomes HiltStatusBarFragmentBase, and fm1 becomes RentSheetHost. I could add typealiases or wrappers and leave the old types in place, but that gives every concept two names. Renaming at the source, with one import change per caller, keeps a single name for each thing.

I am keeping the scope to the type names. Members such as e1, the nested interface b, mapFragment.f2 and actionHandler.r keep their current names. Renaming those too would touch far more call sites and risk mistakes for little gain, so it can wait. The value of the tag constant matters most. RentScreenFragment.e1 stays "RentFragment". The replace() call tags the fragment with it, the current-fragment tag mapping returns it, and findRefillGuideFragment looks up the nested refill guide under it. If the string changed, lookups against fragments already in the manager would probably stop matching. Keeping the value means only the identifier changes.

Two edge cases need checking. First, a fragment is restored from saved state by its class name. Renaming bn1 changes that name, so saved state written by an older build would not resolve. This probably does not arise across an app update, but it is worth confirming. Second, both renamed base classes carry "Hilt" in their names. I still need to check that the injection wiring keys on the classes themselves and not on their old names. The checks against parents also need care: RentReserveFragment checks its parent against fm1 and fails if there is a parent and it is not one, so the rename has to be consistent there, or every attach under a parent will throw.

Everything outside MainFragment has to follow. DebtsFragment, RentReserveFragment and probably other fragments import dh0, iK2, dn1, et0 and fm1, and every one of them must switch to the new names. The interface RentReserveFragment.Interactor.onResult now takes a RentAction. The declaring files move to the new class names. The comment in findRefillGuideFragment should name RentScreenFragment so it reads naturally. The order of lookups stays as it is: top level first, then inside the rent screen's child manager, with a top-level match winning.

A successful compile catches most of what could go wrong. Beyond that, a test should pin down a few things. Opening a rent should put a RentScreenFragment in the container under the tag "RentFragment". findRefillGuideFragment should still find the guide nested inside it, and should prefer a top-level guide when one exists. onStateEvent should forward a RentAction to the map's action handler unchanged. A RentReserveFragment attached under the rent screen should resolve both its interactor and its parent host without throwing.